In the fragment that lists a team's player names, the method that loads the squad is called requestListCategory, which describes something else entirely and misleads anyone reading the code. Give it a name that says it fetches the team squad, with no change in behaviour.

FragmentTeamPlayerName calls requestListCategory from onCreateView right after initComponent. That method reads series_id and team_id from the activity's intent, calls getPlayerNameDetailsBpl through ApiClient, and enqueues a callback expecting a list of BplTeamSquadNameModel. Nothing in it concerns categories. The name is probably left over from a fragment this one was copied from, and it hides what the screen actually requests. I'm renaming it to requestSquad, which matches the model type and the fragment's purpose.

It is private, so only the call in onCreateView needs updating, and the body, the callbackCall handling and the order of calls stay exactly as they are. Sibling fragments probably have the same misleading name, so they are worth a look for the same rename. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the fragment still compiling and still loading the squad for the given series_id and team_id.